The click listeners that route bottom-sheet option taps to SetupProfileFragment still name the dialog type with an unclear, meaningless class name, b_2. Every cast, import and comment should use the real Material BottomSheetDialog name. That keeps the dispatch code readable and consistent with the handlers it calls.

ActivityHighClickListener switches on its kind. Case 0 goes to the shopping-list banner handler. Case 1 casts the owner to SetupProfileFragment and the holder to b_2, then calls selectHighActivity. That b_2 type is imported from the Material bottomsheet package. What it stands for is unclear from the name, yet it is passed to handlers that act on a bottom-sheet dialog. I want the import and the case 1 cast to use BottomSheetDialog. This only works if selectHighActivity and the other handlers now take that type too. I probably need to check their signatures across the project, or the cast no longer matches the parameter.

This is a pure rename. Dispatch order, kinds and the argument roles in each branch stay as they are. Sibling listeners have the same casts and comments, and they need the same update so nothing still refers to b_2. Those are the gender listeners, FragmentClickListener, ActivityLowClickListener and DismissDialogListener. A compile of the whole module is the main check. A small test could build the listener with kind 1, a SetupProfileFragment owner and a BottomSheetDialog holder, then confirm that a click reaches selectHighActivity without a ClassCastException.